The main menu screen is full of bare numbers. Dialogs are opened and recognised as 7 and 8, a "positive" answer from the rate dialog is checked as 0, and every quick-start path sets the game mode to 1. The finish screen, game screen and pass-and-play screen do the same, so a reader has to remember what each number means, and a change in one place can silently stop matching the others. I want these values named so the code reads clearly. Behaviour must not change: the same dialogs, the same mode and the same store-page flow.

Right now MainMenuActivity opens the daily bonus dialog with showDialog(7) when focus is gained and rewardDailyBonus() returns true. onPrepareDialog fills that dialog in under case 7. onBackPressed calls showDialog(8) when shouldShowRateDialog() holds. onDialogClosed compares getDialogId() to 8 and the action to 0 before it opens the market page for hp.grakk.yatzy. Each of the five quick-start blocks resets winTargetScore and winTargetGameStake to 0 and then sets gameMode = 1. None of these numbers explains itself. The number 7 also has to match in two places, and 8 has to match in two more.

The trouble is the coupling. Other screens branch on the same gameMode values. The finish screen treats 0 as play-for-chips, 1 as quick game, 2 as duel and 3 as online, and the game screen checks 0 and 3 as well. A literal typed in one file and read in another will drift easily. So I'll use GameObject.GAME_MODE_QUICK_GAME wherever the main menu sets the mode. The dialog ids become DIALOG_CHIPS and DIALOG_CONFIRM_QUIT, and the dialog answer becomes RESULT_POSITIVE. I'm writing those three names without a qualifier, so they have to be visible from the activity. They probably belong in AbstractActivity or in the dialog listener type it implements, next to the DIALOG_ACHIEVEMENTS and DIALOG_INFO that the other screens use. I still need to check where the shared dialog ids already live before I add them.

I could keep the numbers and just add comments, or give each activity its own private constants. Comments don't stop drift. Private copies would bring back the same problem, because dialog ids and the positive-action code are shared with the dialog classes and the other activities. The game mode is part of the game's state, so it belongs on GameObject. The dialog ids and result codes are a concern of the activities and dialogs.

The main constraint is that the values must stay exactly the same. DIALOG_CHIPS has to equal 7, DIALOG_CONFIRM_QUIT 8, RESULT_POSITIVE 0 and GAME_MODE_QUICK_GAME 1. Otherwise dialogs created elsewhere, and any game state that is saved and reloaded, will stop matching. The names also have to be static final int compile-time constants, because DIALOG_CHIPS is used as a switch case label in onPrepareDialog. I also need to make sure no other dialog id in the shared set already uses 7 or 8. The comment above the rate-dialog check mentions "action 0", so I'll reword it to say a positive answer. The comment above the daily bonus check still says dialog 7 by number, and that is still accurate as long as the value doesn't change.

Other files have to follow the same pattern. FinishScreenActivity needs its mode branches and the DIALOG_ACHIEVEMENTS dialog, plus a named leaderboard mode for getScore. GameActivity needs its mode checks, DIALOG_INFO, the auto-roll action, and named Player rows for the Yatzy, subtotal and bonus slots. PassAndPlayActivity sets the quick game mode too. AbstractActivity's toast calls should pass Toast.LENGTH_SHORT instead of 0. I'll also search for any remaining literal gameMode comparisons or showDialog calls.

For tests, the most useful thing is to pin each constant to the literal it replaces. After that, a behavioural check should confirm four things. A quick start leaves gameMode equal to the quick-game value. Back press shows the confirm-quit dialog exactly when shouldShowRateDialog() is true. A positive answer on that dialog tries to open the market intent. The daily bonus dialog is still prepared with R.string.title_daily_bonus as its title.